The player view and a few related classes carry casts that do nothing. Examples are casting findViewById results to View, casting an already-float value to float, and casting LiveData or cache results to the type they already return. These casts trigger lint/IDE "redundant cast" warnings and make the code noisier to read. Clean them up so the warnings go away. Behaviour must stay exactly the same: the same views are bound, the layout maths gives the same numbers, and the same data is posted.

In initView, several fields are assigned from findViewById with an explicit (View) cast: exit, scaleView, definitionBackg, barrageBackg and newMsg. These fields are probably declared as plain View. findViewById already returns at least a View, so the cast adds nothing. In the layout code, portraitWidth is already a float, computed as getWidth() minus the int pptWidth. That makes the (float) in front of it when computing portraitHeight redundant. The division by 4 and multiply by 3 stay in float arithmetic either way, so dropping the cast cannot change the result.

I only strip casts that are truly no-ops. The typed casts such as (TextView), (RelativeLayout) and (BasisGestureView) narrow the type. Whether they are needed depends on the compile SDK's generic findViewById signature. I leave them alone so this stays a pure warning cleanup, not a style rewrite. The same goes for the (int) and (float) around pptWidth in the LayoutParams. pptWidth is an int, so that (float) forces float division and must stay. The (int) truncation is also meaningful.

The same kind of cleanup goes into the other classes, in the same spirit. getCourseInfoData().getValue() is probably already typed as CourseInfoVo. The cache builder's getObject() is probably typed so that it already returns UploadReportWatchTimeVo; that still needs a look. The map cache's get apparently yields FileApiResultVo, so its cast and the now-unused import go. If any of those generics turn out to be raw, removing the cast would break compilation, so the build is the real check. A test isn't very meaningful beyond compiling. At most, a check that the portrait/PPT layout produces the same dimensions for a given width and pptShare.